The adapters decide whether a list has no rows by calling a helper whose name, a_2.a, says nothing about what it checks. Readers cannot tell from the call what condition drives getItemCount. Replace it with a well-known, clearly named emptiness check that keeps the same behaviour.

VisitPurposeAdapter.getItemCount returns 0 when a_2.a(purposes) is true and purposes.size() otherwise. The comment there relies on that: when the check holds, onBindViewHolder never reads the list. The name a_2.a is unclear, and the same call appears in many other adapters, in a view holder's arrow visibility, and in a loadMoreFinish call. I want to use CollectionUtils.isEmpty from commons-collections4, because its name states the condition and it returns true for both null and empty. I still need to check that a_2.a also covers null. If it does not, the guard changes meaning for a null list.

This should be done across the project, not only in this file. Every import of i.a.a.a.a_2 and every inline fully qualified use has to change, and commons-collections4 probably needs a build dependency. Several comments still name a_2.a and should be updated. A test should pin that getItemCount returns 0 for a null list and for an empty list, and returns the size otherwise.